The click dispatcher that drives login, registration, address save/update, password reset, contact form, rating and navigation actions is very hard to read and maintain. Most of its calls go through short, unclear names such as `pk.e_2`, `a0_2`, `k4.a_2`, `el.q_2.r0`, `.e()` and `.b(...)`, so nobody can tell what a chain does without tracing each helper. This file, and the related click listeners and consumers, should use the real, readable names from the reactive, GraphQL, navigation, Kotlin and fragment libraries. Every click must behave exactly as it does today: same requests, same ordering, same threading and the same success and error handlers.

Today `DispatchingClickListener.onClick` switches on an op code and runs one handler per case. The handlers are correct in what they call, but they are written against names whose meaning is unclear. A request is built as `a0_2.A(m0_2.H0(new g3.l_2(authClient, mutation)))`. Steps are chained with `new pk.e_2(source, consumer, 3)` or `new pk.j_2(source, mapper, 1)`, and the result is finished with `.e()`, `.b(mainScheduler())` and `.e(onSuccess, onError)`. Fragments are dismissed with `o0()`, navigation goes through `n(...)` and `o()`, and live data is read with `d()`. Anyone touching the login or address flows has to work out what each opaque constructor and its integer tag stands for.

The need is readability. The fix is to name each operation after what it really is: an `ApolloClient` mutation turned into a flow, `Observable.map`, `doOnNext`, `doOnError`, `ignoreElements`, `andThen`, `observeOn`, `subscribe` and `CompositeDisposable.add`. Kotlin stdlib calls become `StringsKt.split`, `CollectionsKt.first` and `joinToString$default`, `MapsKt.mapOf` and `Pair`. On the UI side I use `dismiss()`, `navigateUp()`, `navigate(...)` and `getValue()`, and `NoWhenBranchMatchedException` in the login-mode default branch. I could wrap the old helpers in small named adapters instead, but that keeps two vocabularies alive. Going straight to the library API is what the neighbouring listeners are being moved to as well, such as `ModelClickListener` and the Kotlin `ClickDispatcher`, so the codebase ends up consistent.

The tricky part is mapping each integer tag to the right operator without changing behaviour. In the login chain, the consumer wrappers tagged 3 become `doOnNext`, while the `StoreConsumer` step tagged 1 becomes `doOnError`. The trailing `.e()` becomes `ignoreElements()`, and `.a(createPagingFlow())` becomes `andThen`. The outer `mk.b_2(0, login, cart)` runs login and then cart in order, so it becomes `loginCompletable.andThen(cartCompletable)`. `pk.c_2(addressTask, 0)` becomes `Single.defer(addressTask)`, finished with `ignoreElement()`. The address save and update paths feed `loadMaybeWithErrorHandler`, which expects a single optional result. So after `observeOn` I take `firstElement()` to keep that contract.

Several names on our own types change alongside. The scheduler accessor is now `getUiScheduler()`, the store error handler is `StoreConsumer.errorHandler`, the nullable lookup is `NavigationUtils.findNavControllerOrNull`, and the helper import moves to `app.eventloop.CursorUtil`. I need to confirm those members exist under these names and that the navigation package moves to match. The other listeners and `MultiCaseConsumer` (for example `getResultLiveData()` and `getPaymentUpdates()`) have to move in step, or the build breaks.

Edge cases are mostly about argument mapping. The registration split uses a single space separator with no limit. The address paths pass an empty `char[]` of delimiters, which I carry over unchanged. What that does to the name split still needs a look, separately from this rename. `CollectionsKt.first` throws on an empty list just as the old call presumably did, and the last name is built by joining the remaining parts with a space. The `Optional.Present` wrappers for title and attributes replace the unclear `b0_2` and must still hold the same values.

A test should pin down the observable behaviour rather than the names. Login should emit tokens, then load the paging flow, then run the cart retry, with results observed on the UI scheduler. Registration should split "First Middle Last" into first name "First" and last name "Middle Last". Address save and update should deliver exactly one result to `saveAddressResult`. The reset-password and contact disposables should land in the view model's composite disposable.